Camera mode 8 is supposed to follow the satellite so that both the satellite and the planet stay in view. Standing only 40 degrees aside of the satellite's bearing, it looks at the planet and usually misses the satellite. The satellite should appear beside the planet, in portrait and landscape. The mode tests should also cover how mode 6 answers short downward and long upward drags.

CameraModeDrift drifts along its orbit towards the satellite's bearing plus an `aside` of 40 degrees, then looks at the planet. From that near-side position the satellite is probably close to the camera or behind it, so it falls outside a view that reaches about 19 degrees to each side. I move the default `aside` to 140 degrees. From there, looking at the planet, the satellite sits across the planet and a little off-axis, inside the view. A sideways drag still changes the value, so only the default and the class comment change. The view is narrower across the short side, so the angle has to work in portrait as well as landscape. I should check that 140 also keeps the satellite clear of the planet's disc and does not hide it behind the planet.

In CameraModesTest, the mode 8 case lets the camera settle for 300 frames and takes the moon's transform. It should check that the drift angle ends within 3 degrees of the bearing plus 140, with the difference wrapped to ±180. It should also assert that `run.offView(moon)` is under 19, which is the property users actually care about.

For mode 6, the test gains a short downward drag (400 to 440) that must raise the camera's y, as in mode 5. The long upward drag comment now says the camera passes under the pole rather than over it. Mode 6's own code probably needs a look to confirm it matches both expectations.